The camera circle screen is hard to read and easy to break. In its setup, a local variable has the same name as the field holding the final photo path, so it is easy to mix up the folder and the file. The permission callback matches the camera request with a bare number that must silently agree with the one PermissionsUtils uses. A comment after the upload calls the check-in picture a profile picture. I want the folder and the file clearly told apart, the callback tied to PermissionsUtils' own camera code, and comments that match the code, with no change in behaviour.

In setup, a local `File savePath` starts at `getCacheDir()`. It becomes a subfolder named after `ApplicationData.ID_EVENTO()` when `ConfigConstants.QUAVOVEL_READY` is set or `EVENTO_SINGOLO` is not, and it is created if missing. Then `this.savePath` is built from it plus the `SAVE_FILE_NAME` extra. The code only works because of `this.`, and a comment is there just to warn about the shadowing. I'll rename the local to `saveDir` so the folder and the file path have different names. With that, the warning comment has no purpose, so it goes. I'll also drop the comment that says a null `SAVE_FILE_NAME` makes the File constructor fall back to the parent folder. I don't trust that claim, since the two-argument constructor probably rejects a null child. How a missing extra should be handled needs its own look, not a comment.

In `onRequestPermissionsResult` the camera branch tests `requestCode == 4`, with a comment saying it must match whatever PermissionsUtils asks with. Rather than keep a second copy of the number, I'll compare against `PermissionsUtils.REQUEST_CODE_FOR_PERMISSIONS_CAMERA`. I still need to confirm that this constant exists, is the code the camera request really sends, and equals 4, so the branch keeps firing. The branch still calls `initSurfaceView(true)` only when `checkForPermissionsCamera` passes, and other codes still go to the superclass.

The last fix only touches a comment. The upload callback sets `setCheckInPictureUrl`, so the comment should say check-in picture, not profile picture.

Nothing here should change behaviour. A test should check that the photo file sits under the cache folder, inside the event subfolder when the config calls for one, and that a camera grant with the PermissionsUtils code still starts the preview.